The framework's application singleton is spelled `MyApplition`, and its accessor is `getExitApplition()`. Every activity and view calls these misspelled names, which makes the code harder to read and search. Rename them to the correct spelling everywhere, with keyboard hiding, activity tracking and exit working exactly as before.

The application class in `com.syrono.jary.frameworkl.app` is named `MyApplition`. It holds a static `myApplition` instance that `getExitApplition()` lazily creates, and callers use it to hide the keyboard (`keyboardNoShow`), register and unregister activities, and exit. In CommentView, the keyboard is hidden both when a non-blank comment is submitted and when the view is reset with new JSON. The only problem is the spelling. A deprecated alias would carry the typo forward, so I'm renaming the class, its static field and the getter together, and moving the file to match the new class name.

Java needs every reference to change at once, or the build breaks. That means the imports and calls in CommentView, NewsSearch, ArticleView, the activities (including MyTabActivity and BrowserActivity), ManageMainViewControl, and probably other files. The package name `frameworkl` also looks misspelled, but I'm leaving it alone so this change stays small. I also still need to check whether the class name appears anywhere else, such as a manifest `android:name` entry. If a stale manifest reference were left, the build would pass and the app would fail at launch. A clean compile, plus a smoke test of keyboard hiding and the double-back exit, should confirm nothing changed in behaviour.